Some callers have a session or cinema ID that may be missing (null), and today they cannot call the repository's ticket-type lookup with it. The lookup should take possibly-null IDs and treat a missing one as empty, so those screens can still fetch ticket types without a crash.

Right now getAvailableTicketsSingle takes non-null sessionId and cinemaId. It first looks in ticketTypesBySession, keyed by sessionId. If it finds an entry and ignoreCache is false, it pushes that entry to availableTickets and returns it. If not, it calls restDataApi.getTicketTypes(cinemaId, sessionId) and caches and emits the result. A caller holding nullable IDs has to unwrap them first, probably with a force unwrap that can throw. I'll make both parameters nullable and apply orEmpty() everywhere they are used, so the cache lookup, the cache write and the REST call all see the same key. An early error return is another option, but it would change behaviour for the callers that go through this path.

Edge case: every null session now shares the cache key "", so one null-session result can be served to another. Callers that pass ignoreCache avoid that. I should check how the server treats empty IDs. A test should pin down that null IDs reach getTicketTypes as empty strings, and that the cached value is returned on the second call.